The commission withdrawal screen wires its pull-to-refresh list through unreadable one-letter calls on the refresh layout: H, E, D, q, l, a listener type h and a parameter type f_2. No one reading the screen can tell which call enables refresh, toggles paging or stops the spinner. The code should use the smart refresh library's public, named API, the same way the other list screens being updated alongside it do. The refresh, load-more and finish behaviour must stay exactly as it is.

Right now the activity registers a listener of type com.scwang.smart.refresh.layout.c.h through refreshLayout.H. In that listener, a(f_2) calls presenter.reloadList() and c(f_2) calls presenter.loadMore(). The activity then calls E(true). setLoadMoreEnabled calls D(enabled), and finishLoading calls q() followed by l(). The only clue to what these mean is the comment "a() reloads... c() loads the next page." The sibling screens map the same calls onto named methods: H becomes setOnRefreshLoadMoreListener, E becomes setEnableRefresh, D becomes setEnableLoadMore, and q and l become finishRefresh and finishLoadMore. I follow that mapping so the screens stay consistent.

This activity uses fully qualified type names inline instead of imports. I keep that form and simply point it at api.RefreshLayout and listener.OnRefreshLoadMoreListener, so nothing else in the file has to change. I rename the overridden methods to onRefresh and onLoadMore. If I only changed the types, the overrides would not match the interface and the code would not compile. The comment also needs updating so it names the new methods.

The presenter calls stay the same. So do the order of setup before handleIntent, and the null check on the adapter in setLoadMoreEnabled. finishLoading keeps its call order too: refresh finishes first, then load-more. A quick manual check should cover four things. Pull-down triggers reloadList. Scrolling to the end triggers loadMore. Paging turns off when the presenter reports the last page. Both spinners stop after a load. Other files that still reference the old short names probably need the same treatment and are worth a look.